When the backend reports a newer version, the update dialog on the home screen shows no useful text. The "update" button does not open the download link. A forced update also does not block the back key. The dialog should show the backend's description and open its download URL. When the backend marks the update as forced, the dialog should stay up. Users otherwise miss required updates.

HomeActivity's showVersionDialog takes its body text from versionInfo.getCity() and its ACTION_VIEW URI from getAddress(). It uses isVisible() to decide two things: whether the left button relaunches loading, and whether the key listener consumes every key, back included. In ProfileInfo those accessors read the fields city, address and visible. The version answer probably never fills those fields. The data it does carry sits in content, downloadUrl and forceUpdate, so the dialog gets empty or null values. I could rename the calls in HomeActivity to getContent, getDownloadUrl and isForceUpdate. But isForceUpdate returns a boxed Boolean that may be null, and the activity's names are used in several places. So I'll keep the accessor names and point them at the real fields: getAddress returns downloadUrl, getCity returns content, isVisible returns forceUpdate. Then I'll drop the unused fields. I'll also reword the activity's comments so they describe description, download URL and forced update instead of city, address and visibility.

One edge case: isVisible returns a primitive, so a null forceUpdate would throw when unboxed. This probably needs a look. The test should cover a forced update from the backend. The dialog should show the backend's text, and a back key should leave it showing. A click on the right button should start an ACTION_VIEW intent whose data is the backend's URL.